The shared helper class A2.a_2 exposes its helpers under meaningless one- or two-letter names such as o0, H0, i0, W, x0, K0 and l0. Call sites cannot be read or reviewed without jumping to each definition. The methods should carry names that say what they do, and behaviour should not change.

In ImageLoaders.imageLoader, when no factory is set, the loader is built through A2.a_2.o0(context). The javadoc also refers to o0, so a reader cannot tell that this call constructs a new image loader. The same problem runs across the project: i0 clamps a value, K0 rounds to an int, l0 registers a navigation route, and W and x0 log and format durations. I am renaming the helpers in A2.a_2 to descriptive names; this one becomes newImageLoader.

This is a rename only. The double-checked locking, the use of imageLoaderFactory.a() when a factory is set, and the clearing of the factory all stay as they are. Every caller of each renamed method has to change together with it, or the build fails. That covers the Compose helpers, the zoom handler, the task runner, the layout code and the nav builder. Comments that mention old names, like this javadoc, also need the new name. Existing behaviour tests should pass unchanged. The compiler is the main check that no call site is missed.